In the video details comment list, a comment with replies makes its reply preview rows visible, but those rows never show the reply text or who wrote it. Each of the first two replies should appear in its row as the author's display name followed by the reply message. Users should see what people replied without opening the full reply thread.

Right now, in `CommentListAdapter`, when `comment.subComments` has entries, the code makes `sub1` (and `sub2` when there is a second reply) visible. For each reply it also works out a nickname: it uses `nickName` if present, otherwise `userName` unless that starts with "360u" (compared in lowercase), and falls back to `comment_no_nickname` if there is no user info. That nickname is never used. The `tv_comment_sub1` and `tv_comment_sub2` text views are never filled, so the visible rows are empty, or possibly show stale text from a recycled view.

The fix is small. Right after each nickname is resolved, I set the matching text view to the nickname, " : ", and the message, using `viewHolder.setText`. I keep the existing per-reply nickname logic instead of pulling it into a helper, so the change stays minimal. I also drop the stale comment saying the nickname isn't displayed. The `subNum == 2` handling of `tv_tag_sub2` is left as it is.

A test should build a comment with two replies that have nick names, render a row through the adapter, and check that `tv_comment_sub1` and `tv_comment_sub2` read exactly "小王 : 我也是" and "小李 : 早上人少". To make that possible, the test needs imports for `CommentListAdapter`, `JSONArray`, and `Collections`.